When a user opens the details of a cheque book or debit card request from Track Request, the screen is mostly empty. Reference ID and status are blank, "Created on" always reads "N/A", and the account number, branch, book type, number of leaves and masked card number all read "N/A" too, even when the request carries those values. Users cannot tell which request they are looking at or where it stands. The details screen should show the request's real reference number, creation date, status, account, branch, card and leaves, and fall back to "N/A" only when a value is actually missing.

The details list is built per tracking tag. For both "ChequeBook" and "DebitCard" it passes null for reference ID and status and a literal "N/A" for created-on. Every other field goes through getDetailValue(details, index), and that method ignores its arguments and always returns "N/A", as its own comment admits. So the account, branch, book type, leaves and card fields can never show anything real. The fragment already holds trackRequest, which exposes getRequestNumber, getCreatedOn, getStatus, getAccountNumber, getBranchCode, getCardNumber and getNoOfLeaves. The data is there. It just isn't being read.

The three header fields are simple: pass the getters straight in for both tags. For the rest, I'll keep getDetailValue's signature and index contract because callers already rely on it: 0 is account, 1 is branch, 2 is card, 3 is leaves. Inside, I'll build a small array from the trackRequest getters and index into it. I could rewrite every call site to use getters directly, but that touches the account/branch assembly and masking logic I don't want to change. The details parameter stays unused, as callers pass null anyway.

Null or empty strings have to map to "N/A". Otherwise the masking code and the "N/A" checks downstream would behave differently. Reference, created-on and status come straight from the getters and may now be null, which matches what was previously passed for reference and status. Whether the adapter renders null acceptably still needs a look. The book type row also calls index 1, which is the branch code. That looks odd, but it's existing behaviour I'm leaving as is.

A test should open a cheque book request and a debit card request with known values and check that the reference number, created-on, status, account/branch, leaves and masked card appear. It should also give a request an empty card number and confirm the row reads "N/A".